When a line-packetised file is read in several chunks, a CRLF pair that is split across two chunks comes out wrong. The CR ends one chunk and the LF starts the next, and the LF is taken as a second line ending, so an extra empty message appears. Data read in pieces, such as from a tailed or buffered file, should split into exactly the same lines as the same text read all at once.

The newline packetiser ends a line at its first CR or LF and treats CR followed by LF as a single terminator. The test "a\nb\r\nc\n\rd" giving "[a, b, c, , d+]" confirms this: "\r\n" is one break and "\n\r" is two. That rule probably only holds when both bytes sit in the same buffer passed to processBytes. When a chunk ends in CR and the next chunk starts with LF, the packetiser probably forgets the CR and then reads the leading LF as an empty line. The fix is for the packetiser to remember that its last byte was a CR and skip one LF at the start of the next call. I would keep this inside the packetiser. Pushing the work onto callers would only move the problem to each of them.

To test it, the test helper needs to feed several chunks, with only the last one flagged final. The case "a\r" then "\nb" should give "[a, b+]". The helper keeps its single-string form through varargs, so the existing assertions still hold. A lone CR at a chunk end followed by other text must still end that line, and the flag must be cleared after the skip.